Several activity lifecycle problems need fixing and pinning down in the activity tests.

First, the UI thread stalls after the surface is sized because the activity blocks it until the view can render. The splash should stay up and the UI thread should stay free until rendering is ready.

Second, unlocking twice before the game has started builds a second splash and factory.

Third, the unlock receiver and the system-settings observer stay registered after the activity is destroyed, so they leak.

Each fix should be covered by a test so it stays fixed.

Today `hideSplashWhenlViewIsReady` posts a `SplashRunner` with `runOnUiThread`. That runner loops with a 20 ms sleep until `_glView.isRenderReady()` is true, and also until texture streaming finishes if that was requested. Because it runs on the UI thread, that thread stops until the GL thread has handled `onSurfaceChanged`. The current test hides this: `host.createSurface(1280, 720)` calls `onSurfaceChanged` before `surfaceChanged`, so by the time the runner polls, rendering is already ready. The recorded engine order is therefore "onSurfaceCreated", "onSurfaceChanged 1280 720", "isDistribution".

I plan to run the polling loop on its own thread and post only `hideSplash()` back to the UI thread. I prefer this to a Handler re-posting itself every 20 ms. A plain thread keeps the existing loop and its texture-streaming condition as they are, and it is clearly off the UI thread.

The test has to recreate the real timing. It calls `onSurfaceCreated`, then starts a thread that sleeps 300 ms before calling `onSurfaceChanged`, and only then calls `surfaceChanged` on the test thread. With the new code `surfaceChanged` returns at once, so I can assert the splash is still `VISIBLE`. After joining the GL thread, the shared `Host.waitForSplashToHide()` polls and idles until the splash is `GONE`. The expected engine order then becomes "onSurfaceCreated", "isDistribution", "onSurfaceChanged 1280 720", because whatever calls `isDistribution` now runs before the late GL resize. That is probably work done around the splash request. The test also needs imports for `GameView`, `ViewGroup` and `ActivityController`.

The `ACTION_USER_PRESENT` receiver guards `runCreateView()` with `_jniFactory == null`. The factory only appears later and asynchronously, so two unlocks in quick succession both pass that check. Each adds a splash view and starts a factory. Checking `_splashView == null` instead closes the gap, since the splash is probably set synchronously inside `runCreateView`; that still needs a look. The lock-screen test will send the broadcast twice and then assert that `R.id.relativeLayout` has exactly one child once the factory exists.

The settings observer is currently a local variable, so it can never be unregistered. I keep it in `_settingsObserver` and unregister it, together with `_receiver`, in the teardown that already stops the phone listener. Each is null-guarded, because the observer is only registered at SDK 9 and above and the receiver may never have been registered. For this I need the tests to hold the `ActivityController` rather than just `get()`. After `finish()` and `pause().stop().destroy()`, the tests assert two things:
- the application has no receiver left for `ACTION_USER_PRESENT`;
- `getContentObservers(Settings.System.CONTENT_URI)` is empty.

One point about threads: `KillRunner` fields are now read across threads, so I'm making `_killTime` and `_cancelled` volatile. In the notification test I schedule id 7 once with an old title before the real schedule. The rest of that test should show that rescheduling the same id replaces the earlier alarm and notification rather than adding a second one, though the exact assertions still need a look.